The paging source holder (PagerSource) is no longer generic over the model type, and its cache, network client and reload hook have been renamed. FetchPolicyLoader still takes a ModelT parameter and uses the old member names, so it no longer builds against the new API. It should work with the non-generic PagerSource and behave exactly as before: serve chained cached pages as one result, fetch and cache pages under the chosen fetch policy, and refresh the pager only when the cache really changed. Without this, fetch-policy paging cannot be used at all.

The loader does two things today. First, under the cache's read lock, it takes the page cached for the requested key. It then follows each page's endCursor to the next cached page while hasNextPage holds, and merges the run into one LoadData whose cursor and hasNextPage come from the last page. Second, in fetchAndCache, it fetches a response, turns it into LoadData through itemKeyOf, and wraps it in a LoadDataInternal tagged CACHE or NETWORK by fetch policy. Under the write lock it removes the old chain and inserts the new page, then asks the pager to reload if anything changed.

The problem is purely the API underneath. PagerSource has lost its type parameter. The cache is now reached as cache, with lock and loadDataByKey; PagingFlowHolder already clears loadDataByKey and idToLoadData on it. Refresh now goes through pager.invalidateAll(), which PagingFlowHolder also calls. The factory builds the loader as a non-generic FetchPolicyLoader and passes it as loader. So I drop ModelT from the class and from fetchAndCache, and follow the renames. networkClient becomes graphQLUtil. Stored pages expose dataById, whose entries carry data. LoadData is built with data instead of modelData. LoadDataInternal takes source and idProvider. removeOldLoadData and insertLoadData take loadData. The merged list becomes ArrayList<Any>, because no model type is left to name.

The one awkward spot is itemKeyOf. Without a generic PagerSource its result probably no longer carries LoadData in its type. I could make LoadData or PagerSource generic again just for this call, but that would undo the point of the rework and push a type parameter back through the factory and paging source. I cast the result to Result<LoadData> instead and suppress the unchecked warning. The cast is not checked at runtime. If itemKeyOf ever returns something else, the failure surfaces later rather than here, so the declaration of itemKeyOf still needs a look to confirm it really yields LoadData.

Behaviour must stay identical, so I keep the structure. The chain walk still runs entirely under the read lock. Removal and insertion still share one write lock. The non-short-circuit or still makes both calls run even when removal already reports a change. Invalidation still happens only when changed is true and only after the write lock is released. Fetch policies other than CacheOnly and NetworkOnly still throw IllegalArgumentException when the source is picked, after the fetch. Only the fetched page's data is returned, not the cached pages chained after it.

Beyond the factory and PagingFlowHolder, any other caller that names FetchPolicyLoader<...> or reads modelData will probably need the same treatment, and I should search for them. The LoadDataInternal constructor and the cache's insert and remove signatures have to match the new parameter names exactly, since I call them with named arguments.

A test should pin down the cached-chain merge: two cached pages of 20 items linked by cursor should give 40 items and the second page's cursor and hasNextPage. The walk should stop at a page without a next page and at a cursor with no cached page. For fetchAndCache, it should check that pages are tagged CACHE or NETWORK by policy and that an unsupported policy throws. It should also check that pager.invalidateAll() is called when the cache changes and not when it doesn't, and that errors from the fetch or from itemKeyOf go to onExceptionFetchDataQuery.